The payment options a company saves are ignored when its payment windows open. In sales, whether to offer printing the payment voucher is not respected, and in purchases neither is. A supplier's cash payment always goes to CAJA even when the purchase options say petty cash. The required-field options for cheques and vales vista are never applied: a customer's cheque without a number is accepted even when the number is marked mandatory. Sales windows should follow the sales payment options and purchase windows the purchase ones, so what the user configures actually takes effect.

Today `DocumentTypes.load()` only fetches `settings` through `CatalogService.getSettings` for the session. Nothing reads the per-company payment options. So `printEnabled`, `printPayments` and `showPrintOptions` keep whatever `getSettings` gives, and `cashAccount`/`defaultAccount` are never chosen from the default cash origin. The cheque and vale vista rule objects (`chequeRules`, `bankDraft`, `ownChequeRules`, `accountDraft`) are never filled, which is why both a customer's and our own cheque without a number pass.

Sales and purchases store the same options under names ending in "V" and "C". I will keep `load()` for sales and add a purchase entry point, both delegating to one private loader that takes the suffix. That avoids two copies that could drift apart. The loader sets the three print flags from `imprimirComprobantePago` plus the suffix. It maps `getDefaultCashOrigin`: `CashBox.MAIN` gives the cash account and `CashBox.SMALL` gives the petty cash account. Any other value leaves the account null, and I need to check that callers cope with null. The purchase windows (`SupplierPaymentDialog`, `PaymentDialog2` and the other purchase dialog) must switch to the purchase loader.

The required-field rules go in their own public method called from the loader. Emisión de Boleta and Gasto open the cheque and vale vista windows without loading settings, so login in `AppContext` should call it as well. One oddity: our own cheque's `accountRequired` is fed from `nChequeObligC`, because ChequeAccountDialog probably enforces the number under that field. I should confirm that before relying on it.

Tests should pin three things. With the number mandatory only for sales, a reopened customer cheque with no number is rejected with "Indique el NÚMERO del documento", while the supplier one closes. With purchase printing on and petty cash as origin, a supplier cash payment offers Imprimir and draws from CAJA CHICA. The sales payment window with printing off shows no Preview.